The "more apps" and "feedback" handlers in MoreActivity use raw string literals for intent actions and extras, and a bare number for the package-info flag. Anyone reading the code has to know by heart what "android.intent.action.SENDTO" or 16384 means, and a typo in a literal would fail silently. I want these spelled with the platform's named constants so the intent is obvious and the compiler checks it. Nothing should change for users: the Play Store link, the feedback email's subject and body, and the fallback toasts should all behave exactly as they do now.

In the click handler, the "more" case builds a view intent for the Play Store developer page using the literal "android.intent.action.VIEW". The feedback case builds an intent with "android.intent.action.SENDTO" and a mailto address. It reads the app's PackageInfo with the magic flag 16384 so it can add the version code to the subject, which it puts under "android.intent.extra.SUBJECT". The body, device model plus SDK level followed by "My Feedback:", goes under "android.intent.extra.TEXT". These all work, but they are stringly-typed copies of values the framework already exposes as constants.

My plan is to swap each literal for its documented equivalent: Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each of those constants holds the same string that is written out today. For the flag, 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. I'm keeping that exact flag rather than switching to 0 or some other flag that might look more natural for reading versionCode. The goal is a rename with identical runtime values, not a change in what gets queried. Using PackageManager this way means adding its import.

Everything else stays as it is: the mailto URI, the subject and body text, the logEvent calls, and the catch blocks that show the install-Google-Play toast or the no-mail-app fallback. Since the compiled values are identical, there's no new edge case to handle. A check worth having would fire the feedback action and assert that the resulting intent has action ACTION_SENDTO, the mailto data, a subject ending in the current versionCode, and a body starting with the model and SDK level. A second check would assert that the "more" action launches ACTION_VIEW with the developer-page URI.